Every scene test in the XNY app suite starts by storing the same test username and current home in its own setup method. That duplication is noise, and it is easy to get wrong in a new test. The signed-in state should be established once, in one place, so each scene test contains only what it tests.

In ConstructGuideTest, a @Before method stores "13800000001" as the username and 0 as the current home through LocalManager. The same block is copied across SceneEditorTest, DeviceDatapointTest, SceneConditionTest, MessagePushTest, DeviceScenesTest and SceneLogsTest. The sign-in now belongs in shared test infrastructure: either the HostRunner setup, or an entry helper that the tests which open TuYaHomeActivity call instead of building it with Robolectric. For this file, that means deleting the setUp method along with its LocalManager and Before imports. I still need to check how this test reaches TuYaHomeActivity, because it may need to switch to the shared entry point as DeviceScenesTest and SceneLogsTest do.

The risk is a test that quietly relied on the per-class setup and now runs with no user or home. A test should confirm that the scene tab still loads the stub home's scenes without any per-test preparation. Running this test unchanged should show whether the shared sign-in covers it.